The Bluetooth adapter field in the trusted-device pairing screen carries a "New" suffix, as if there were an older adapter beside it. There is no other adapter field, so readers have to check whether two adapters exist before they trust the discovery and cleanup code. The request to enable Bluetooth also builds its intent in a throwaway local with an unclear name. I want this screen's adapter handling to read plainly, with one obviously named adapter and a direct enable request. Behaviour must not change: same request codes, same discovery start points, same cleanup on destroy.

The activity keeps a single `BluetoothAdapter?` field named `bluetoothAdapterNew`. It is assigned from `BluetoothAdapter.getDefaultAdapter()` in setup, and then assigned again a few lines later. `onActivityResult` uses it to start discovery in two places: once with a safe call and once with `!!` in the branch reached after the Bluetooth-enable step. Setup uses it to decide whether to request enabling, and `onDestroy` uses it to cancel discovery after unregistering `discoveryReceiver`. Nothing else of that type exists, so the "New" suffix implies a predecessor that isn't there. That makes the discovery chain harder to follow than it should be.

I'll rename the field to `bluetoothAdapter` everywhere it is declared, assigned or called. I'm choosing a plain rename over merging or restructuring the two-stage enable-then-GPS flow. The comment above the enable check already explains that chain, and the request codes such as 1011 drive `onActivityResult` branching, which I must keep intact. In the enable branch, the local `am` only exists to be passed straight to `startActivityForResult`. I'll inline the `Intent(BluetoothAdapter.ACTION_REQUEST_ENABLE)` construction into the call with the same request code 1011. The duplicate `getDefaultAdapter()` assignment is harmless, and I'll leave it as a second assignment under the new name so that this change stays purely cosmetic.

Edge cases stay as they are. If the device has no adapter, `bluetoothAdapter?.isEnabled == false` is false because null is not false, so the code falls into the location branch. There the safe-call `startDiscovery` simply does nothing, which matches the comment's intent. The `!!` in the post-enable result branch still throws if the adapter were null. Renaming doesn't touch that, and I'm not changing nullability handling here. `onDestroy` still catches `IllegalArgumentException` around unregistering and cancelling. The field is private, so there are probably no outside references, though I should grep the module for `bluetoothAdapterNew` in case a layout binding or another class reaches in reflectively. That seems unlikely.

Since behaviour is meant to be identical, tests should pin the flow rather than the name. With Bluetooth disabled, the activity launches the enable request under code 1011. With Bluetooth and location on, discovery starts and the receiver is registered. With a null adapter, setup does not crash. On destroy, discovery is cancelled. A Robolectric shadow adapter would let me check that `startDiscovery` and `cancelDiscovery` are invoked exactly as before.